The custom serializers name the object parameter of serializeMembers inconsistently: param in some, data1 in others. That makes the overrides harder to read and compare across the family. Every serializer should use one clear parameter name, with behaviour left exactly as it is.

In SubCardSerializer, serializeMembers takes the object to write as param. It rejects anything that isn't a SubCard with an IOException naming both classes, hands the object to the superclass, then casts it to SubCard as data and writes the optional fields. Sibling serializers such as SlotSerializer, StrandSerializer and SubCardKeySerializer use param too. The NumberStatusKey and NumberRelationshipTypeKey ones use data1, a name that is unclear and sits awkwardly next to the local data. I am renaming the parameter to value everywhere rather than adopting either existing name. It reads naturally beside the cast local data.

This is purely a rename. The type check, exception message, super call and cast must keep their behaviour, so each use of the old name in the method body has to move together, or it won't compile. Java overriding ignores parameter names, so callers and superclasses are unaffected. Other serializers not in view probably need the same rename, and I should check them. Existing serialization tests should pass unchanged, including the IOException text for a wrong type.